The test for joining the camera's hotspot when the phone is not on it only checks that the ApSearchActivity tip popup is showing. It never checks what that tip says or how it looks, so a wrong SSID in the wording, a lost white panel or the wrong close icon would all go unnoticed. The test should pin down the visible content: the tip names the Wi-Fi to join, "Dashcam_" plus the camera serial, it sits on a white panel, and its close button uses the lockbell close icon. It should also save a picture of the tip so a person can look at it.

Right now offTheHotspotTheUserIsToldToJoinIt sets up a camera on "HOME" and taps onto Wi-Fi. After idling the looper it asserts that search.popupHelper exists and is showing, that no activity was started, and that the camera received nothing. Nothing reads the popup's content view. I want to take the PopupWindow's content view and check three things. The text in tv_ap_tips_setup_two_content must equal "Join the Wi-Fi named Dashcam_" + SN. The background of add_close's parent must be a ColorDrawable whose colour is Color.WHITE. The ImageButton add_close must have been created from ic_brirolin_global_icon_close_lockbell, which I can check through shadowOf(drawable).getCreatedFromResId(). The casts assume that the panel background really is a ColorDrawable and that add_close is an ImageButton, so the layout still needs a look.

For the picture I want to reuse StartTest.draw(Activity, PopupWindow, name) rather than write a new renderer. Its current body always passes bottom = true, which fits the sign-in screen's bottom sheets. This tip probably uses a popup as high as the screen, with the panel centred in it, so drawing it at the bottom would give a misleading image. I'll change that helper so that bottom is true only when popup.getHeight() != -1, and update its doc comment to match. Existing callers whose popups have a real or wrap height still get bottom placement. A popup with height -1, which is match_parent, is drawn centred.

Real drawing needs Robolectric's native graphics, so I'll add @GraphicsMode(NATIVE) to this one test rather than to the whole class, and name the image "D5-join-hotspot". The test should keep its existing guarantees that no activity is started and no packet goes to the camera. The new checks should fail if the SSID prefix, the white panel or the close icon drifts.